The test checking that every selected picture is downloaded whole from the aircraft tab, and that the phone tab is told of each one, writes random bytes into files named .jpg. The phone tab decodes each picture that arrives, so this data is not what the drone really stores and probably sends the phone tab down an error path instead of the normal one. The test should use real JPEG pictures, each different from the others. It should still check that every file arrives byte for byte and that the listener hears of exactly the saved paths.

In `everySelectedPictureIsDownloadedWholeAndThePhoneTabToldOfEach`, three files named `20260107_000i.jpg` are written into the drone's store. Their contents come from `bytes(30000 + i)`, which is random data seeded with its size, so each file differs and the same call always gives the same bytes. The test waits until the drone listener has been told three times. It then compares each file in `Utils.DOWNLAOD_SHARE_IMAGE` against a fresh call of the same helper and checks that the told paths match the saved ones. The weak point is that the content is not a picture. Once the phone tab decodes what it receives, random bytes no longer behave like a drone picture.

I'll add a small helper next to `bytes` that builds a real JPEG. It creates an ARGB_8888 bitmap that is 30 high and 40 + n wide, then compresses it as JPEG at quality 90. The width varies with n so the three files still differ. A single fixed image would leave the comparisons unable to tell the files apart. I'll leave `bytes` in place, since the other tests in the class probably still use it for plain byte payloads.

Robolectric's default graphics handling probably doesn't produce real encoded pictures, and the phone tab has to decode them. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That keeps the other tests on their current mode.

The final check calls `jpeg(i)` a second time and compares the result with the downloaded file. That only works if compressing the same bitmap at the same quality gives identical bytes each time, which I expect the native encoder to do. If it doesn't, I would need to keep the bytes from the first call instead. The test should still pin down that every file arrives whole and that the listener hears exactly the saved paths, now with content the phone tab can decode.